The neighborhood event info presenter picks its event icon by comparing eventTypeID against the bare numbers 1, 2 and 3. Those numbers stand for robber, accident and info events, which are already defined elsewhere in the UI. The presenter should use those shared definitions so the meaning is visible and the screens cannot drift apart.

Right now setImageType in NeighborhoodEventInfoPresenter checks eventTypeID.equals(1), equals(2) and equals(3) to choose ic_event_robber, ic_event_accident or ic_info. Any other id makes no setImageType call on the view. A reader has to guess what each number means. ShowMoreDetailsViewHolder has the same literal chain, and the repository builds TitleViewAreaDetails with bare 1 to 5. ContentEventsDetailsViewHolder already exposes robberType, accidentType and infoType, so I reference those rather than declaring a second set of constants in the presenter. Two sets could disagree.

eventTypeID must still be non-null, because equals is called on it. Since it is compared with equals, the constants probably need to box to Integer for the match to work the way the literals did. I should confirm their type and values (1, 2, 3) before relying on them. The same substitution goes into ShowMoreDetailsViewHolder, and the repository's title numbers move to TitleDetailsViewHolder's TYPE_* constants. A test should check that ids 1, 2 and 3 still map to the same drawables, and that an unknown id triggers no image call.